The account-binding screen reports its result to the caller with a bare numeric result code and a comment explaining what that number means. Callers and readers should see the platform's named success code instead, so the intent is clear without the comment. This matches the cleanup of other screens' result codes.

In TrdPartyBindTask, when the bind/unbind request completes, the code builds an Intent carrying isBoundThird (from activity.anyBound) and calls setResult(-1, postData). A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it relies on the comment. Other handlers in the module use the same pattern, for example the email callback, the city chooser and the personal center's resultCode == 0 check. The clear fix is the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I could instead define a local constant, but the platform already provides one, and a local copy could drift.

Behaviour stays identical, because the value passed is the same. The comment should still say what isBoundThird means but drop the explanation of -1. The branch for request type 3 is unaffected. A test should confirm that after a successful bind response the caller receives RESULT_OK with the isBoundThird extra reflecting anyBound.